The feedback review calls do not line up. The repository implementation, its interface and the use case disagree on what result type they return and on its field names, so the feature does not build. Review calls should hand back the parsed page, or null when the call fails.

Today mapReviewResponse turns each NetworkResponse variant into an ApiResult, passing the payload as a named `body` argument. Success carries code 200 and the response body. NetworkError takes the exception message, falls back to localizedMessage, and uses -1. ServerError uses the body's message or "Server Error", with the code or 500. UnknownError uses "Unknown Error" and -1. The result type I am settling on names its last field `data`, so every `body =` call fails to compile. The interface also still declares ApiResponse<Review>, and the use case builds ApiResult.Success and ApiResult.Error values that this type does not have.

I will rename the argument to `data` rather than rename the field, because the use case and the view model read the page from `data`. I am keeping named arguments instead of switching to positional ones, because `data = null` on the failure branches is clearer. The message can still be null on a network error, which the nullable `message` field allows. The interface needs to return ApiResult<ReviewResponseV2?>, and the use case should just pass the result through. The view model probably needs a look as well.

A test should cover each branch. It should check the message, isSuccess and code for every variant. It should also check that `data` equals the body on success and is null on every failure.